On the phone-number entry screen, picking a contact for one of the fields can fail if the screen is recreated while the contact picker is open, for example after a rotation or when the system reclaims the activity. When the pick comes back, the screen no longer remembers which field it was meant to fill. The picked number should still land in the field whose pick button was pressed.

Each pick button sets `settono` to "one", "two", "three" or "onecall" before it starts the picker, and `onActivityResult` then compares it against those values to decide which field gets the number. `settono` is a plain field. If the activity is destroyed and rebuilt while the picker is open, the new instance starts with it null, and `settono.equals("one")` probably throws instead of filling anything. The fix is to keep the value in the instance state. I write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A static field or storing it through `SystemSession` would also survive recreation, but the instance state fits what is really per-screen, in-flight state, and it clears itself when the screen is finished for good. I'll also update the comment on `settono`.

While I'm in `onActivityResult`, the phones cursor is never closed after `data1` is read, so I close it once the number has been pulled out. A Robolectric test should set up the contacts provider, press the second contact button, recreate the activity through its controller, deliver a `PICK_CONTACT` result for contact 3, and check that the second phone field holds "5550003".